TaggedWrapper still builds against an older set of helper types: its own suspended-call and continuation wrappers, the old flow message and factory, a desugared concurrent map, the old envelope and type-token classes, and a list helper. The rest of the app has moved to the current coroutine, state-flow, result and DI registry types, so this class is out of step. `connectWebSocket` in particular needs to accept a standard Kotlin continuation and key its request on the current service-key form. Otherwise callers can't hand it their continuation. The goal is to bring the class in line without changing what it does.

Most of TaggedWrapper is unaffected. The parts that depend on the old types are few. The default branch of the state switch seeds `left` with an `UpdateMessage` from `Flows.stateOf(null)`. `onFailure` and `onResult` cast `left` to `PendingCall`. If `isActive()` is true, they resume it, with the fault in one case and with `Unit.INSTANCE` in the other. `connectWebSocket` takes a `Resumable`. It builds a `ClassRef` for `Envelope` through `Types.REGISTRY`, tries to build a nested generic `TypeRef` of Envelope of FetchResult of ResponseKind, and then calls `ApiClient.request` with a `TypeInfo` of those two values. The concurrent map comes from the `j$` desugared package, and `Failure` comes from `lang`.

None of this logic is wrong. It is just tied to the old helper layer that the rest of the code is leaving behind. The continuation parameter is the one callers see directly. A suspending caller passes a Kotlin `Continuation`, so `connectWebSocket` should declare that type rather than a bespoke wrapper.

I'll swap each dependency for its current counterpart and leave the control flow as it is. The state seed becomes `StateFlows.create(null)`, still typed to what is stored in `left`. The call handle becomes `CancellableTask`, which keeps the same `isActive()` and `resume` shape, so both callbacks still resume only an active call. For the request key, I'll get the class token from `KoinRegistry.factory.classFor(ResultWrapper.class)` and build the nested type with `KoinRegistry.typeOfGeneric` and `TypeHelpers.argumentOf`. That replaces `Types.typeWithArguments` and `Lists.of`. The key becomes a `ServiceKey`, sent through `ApiClient.execute`. I could keep a small adapter from the old `TypeInfo` to the new key instead, but that would keep the old types alive just for this one call site, and the aim is to drop them. The `ConcurrentHashMap` moves to `java.util.concurrent` so it matches the map `ConfigStore` exposes.

Some behaviour has to survive the move. `reType` starts as null. If building the generic type throws, the `catch (Throwable ignored)` leaves it null, and the request still goes out with only the class token. That fallback has to stay, which means `ServiceKey` must accept a null second argument. The `reTypeProjection` local becomes `KoinCompanion.companion`. It is unused either way, so I'll only retype it. The casts of `left` to `CancellableTask` and `ApiClient` still assume the right state branch was taken, just as today. The `isActive()` guard is what stops a cancelled or completed call from being resumed twice.

Other code has to line up. `ResponseKind` stays in the `response` package, so that class needs to exist there as the innermost type argument. I need to confirm `ApiClient` really offers `execute(ServiceKey, …, Continuation)` with the same return value `request` had. Every caller of `connectWebSocket` must now pass a `Continuation`, and the code that stores a `CancellableTask` into `left` has to match these casts. `ConfigStore` should carry the `java.util.concurrent` map that `onValue` writes timings into. The old packages can be deleted only once nothing else imports them, so that still needs a search.

Tests should pin down a few things. `connectWebSocket` should pass a `ServiceKey` whose class token is `ResultWrapper` and whose type describes the FetchResult of ResponseKind nesting. If type construction is forced to fail, the key should carry a null type and the request should still be sent. `onFailure` and `onResult` should resume an active task exactly once and leave an inactive one alone. The default state branch should leave `left` holding a state created with a null initial value.